DocumentDeserializer sits in the editor UI package, yet non-UI code such as a class in the service package depends on it to read stored transcript content. Move it to a shared I/O location so that reading documents back no longer reaches into the editor's view package. Behaviour must stay the same.

DocumentDeserializer currently lives in mvc.main.editor next to DocumentSerializer, and it is imported from several places: this file, a controller-level class and a class in the service package. The service package depending on an editor view package is the wrong direction, and I am relocating the reader to commons.io. This file imports it but probably no longer uses it after the move, so I drop the import instead of pointing it at the new package. That is only valid if no reference remains, so the compile will tell me.

I leave the serializer in the editor package for now. The moved deserializer reads the element and attribute name constants other than ROOT from DocumentSerializer, which are package-private today, so they must become public. It also needs explicit imports for ParStyle, TextStyle and TranscriptTextArea. The Javadoc link in DocumentSerializer needs the fully qualified name. Round-trip tests for serialize then deserialize should stay green with unchanged output. Any test that sits in the old package and relies on package access probably needs to move or be adjusted.